The orders test logs in by hand. Its `headers()` helper builds `LoginActivity`, types the user and password into the fields, presses the login button, and then waits for `HomeActivity`. Other test classes probably need the same login-to-Home sequence. Each one carries its own copy, which is noisy and breaks in several places when the login screen changes. The orders test should use the project's shared login step and keep its behaviour the same.

Right now `headers()` in `OrdersTest` does the whole login by hand. It builds `LoginActivity` with Robolectric and sets "JPEREZ" and "1234" into the `login_user` and `login_password` EditTexts. It clicks `login_button` and then uses `next(login, HomeActivity::class.java)` to get the Home activity. After that it waits for the roles RecyclerView and taps "PICKING TIENDAS". The login part is plain boilerplate. The wms test package already imports helpers like `next` and `screen`, so a top-level `loginToHome(user, password)` in the same package fits well, and I'll assume it returns the `HomeActivity` instance. I'll call that with the same credentials and leave the roles handling unchanged.

With the inline code gone, the `EditText`, `LoginActivity` and `HomeActivity` imports are unused in this file, so they go. `Button` still stays, since other code in the file probably uses it. The call gets imported from the package root. I need to check that the helper really runs the same steps, including waiting for the Home transition, so the following `waitFor` on `recyclerApplications` still sees Home. The existing order tests should pass as they do now. They already exercise `headers()`, so they cover the change without a new test.